The sub-account details tests drive the screen by writing straight into the view model, setting `lastName` directly, and then tap Save. That bypasses the name field and ignores the rule that Save stays disabled until every picker row has a value. As a result the tests can pass even when a real user could not save. Both the new-relation flow and the rename-own-account flow should be exercised the way a person uses the screen: type the name into its field, pick every row still reading "Select", then save and check the same outcomes as before.

Right now both tests call `a.viewModel.lastName.set(...)` and then tap `a.binding.saveButton`. In the first test only the sleep-need row (the view stored in `sexRow`) gets a value through its dialog. Any other row left on "Select" never gets a choice. Other tests in this effort are moving to input through the UI, and Save on this screen is gated on every row being filled. So a test that skips rows exercises a path users cannot reach, and it would probably fail or hang at `idleUntil` once the gating holds.

To set the name, I use `TestSupport.type` on the decor view. In the new-relation case I find the field by its "Last name" hint. In the own-account case I find it by the text it already holds, "Test", since the field is pre-filled with the current name. For the rows, I write a small helper, `pickAll`, instead of naming each row. It looks for anything still showing "Select", taps it, accepts the `ModalDialog`'s OK value, and idles the main looper so the row updates. I cap the loop at 6 passes so a row that never updates cannot spin forever. If a row does get stuck, the save step will be the one that fails, which gives a clear signal.

A few cases need care. In the first test the sleep-need row is already picked before `pickAll` runs, so the helper has to skip it, and it does, because it only looks for "Select". In the second test `own.setSex(0)` presets sex, so I should check that picking the remaining rows through their defaults keeps the later `getSex()` assertion at 0. The assertions stay the same: the first test still expects `SetupBed1Activity` to start, and the second still expects the "success" toast and the name "Renamed".